Thumbnail images in the main news list are fetched by gluing a hardcoded host onto relative picture paths. The same kind of literal appears across the other list adapters, with different hosts in different places. So images break or come from the wrong place whenever the backend address differs from the literal. Relative image paths should resolve against the same server the app already talks to. Separately, the image download loop sizes its read buffer from the reported content length and can end up with a useless buffer for small or unknown-length responses. It should always read with a workable buffer.

In FragmentMainListAdapter, three places build a thumbnail URL. When titlepic is not already a full http URL, each does fileurl = "http://" + "media.example" + imgname. The app already has a central notion of its backend in ServiceInterface, and getServer() is what the other adapters are being switched to as well. So I'll use ServiceInterface.getServer() + imgname in all three spots and import the http package class. That keeps one source of truth and doesn't need a new constant here. Full URLs still keep their existing path: fileurl is the URL and imgname has "http://" swapped for "/". The ".jpg" to ".xml" cache-name rewrite stays the same, so cached files keep their names. I still need to check whether getServer() returns a value with no trailing slash, since imgname probably starts with "/".

The download thread allocates new byte[filelength / 50]. getContentLength() returns -1 when the length is unknown, which makes a size of zero, since -1 / 50 truncates to 0 in integer division. Any length under 50 gives a zero-length buffer, and a read into it returns 0, never -1, so the loop never ends. Math.max(filelength / 50, 1024) gives a floor of 1024 bytes and still scales up for large files. The whole fix sits at the allocation.

Tests should check three things. A relative titlepic resolves to getServer() plus the path. An absolute URL is left as it is. The downloader finishes on responses with unknown or tiny content length and writes the full bytes.